In the "my kids" grid, tapping a kid after the list has been refreshed can open the wrong kid's details or do nothing, because taps still use the list the grid had when its cells were first made. Blank padding cells can also keep a stale name from an earlier kid. Taps should always match what the cell currently shows, and padding cells should show no name.

Right now GridViewHolder keeps its own mlist field. The comment in the click listener says that field is the list given when the holder was created, not one passed later through setList. onBindViewHolder reads the adapter's current mList to fill tv_name and iv_header, but never updates the holder's copy. After a refresh, the click handler checks bounds and looks up kid_id against an old list. A tap can then open a different kid than the one shown, or be dropped if the old list was shorter. I fix this by assigning holder.mlist = mList at the start of every bind, so the listener uses the list from the latest bind. Inside the anonymous OnClickListener I write the field as GridViewHolder.this.mlist so it clearly means the holder's field. I keep the holder-level field rather than reaching into the adapter's field from the holder. That keeps the existing structure and needs no other changes.

The second bug comes from recycling. The padding branch sets only the blank image, so a reused view keeps the last name it showed. I clear tv_name there. A test should refresh the list with setList, tap a cell and check the kid_id in the extra, tap a padding slot and see that nothing starts, and check that recycled padding cells show no name.